The toast banner code is hard to follow. The draw check for whether a toast may appear casts the current screen to a base screen type just to read its center key, and a comment has to explain that the cast assumes the screen is of that type. The dequeue step uses a throwaway local name, and the show method's hold-time parameter is a bare letter. I want the code to read plainly and say what each value means, in line with the matching message banner, while toasts queue, show and hide exactly as they do now.

Right now the draw path shows a toast only when `ToastBanner.current` is set and either there is no `currentScreen` or its `centerKey` is null. To read `centerKey` it casts `currentScreen` to `BaseScreen`, and the comment admits the cast depends on the screen really being one. If `currentScreen` is typed as `BaseScreen`, I can read `centerKey` directly and the compiler enforces the assumption that only the comment states today. That depends on the field's declared type in the canvas class, which I still need to check or change alongside this. If some screen is not a `BaseScreen`, the typed field makes that a compile error rather than a runtime cast failure. The condition itself stays the same, so I keep the comment's first sentence and drop the note about the cast.

The other edits are naming only. In the dequeue step, `current2` becomes `message`. It is the head of `queue`, removed and then adopted as `current` only when there is no current message or its text differs from the current text, which also resets `textWidth`, `timer`, `state` and `xOffset`. In `showWithStyle`, `n` becomes `displayTime`, the value passed into `Message`. `MessageBanner` gets the same rename, and its doc comment calls it the hold time in update frames. I choose renaming over adding comments because the names then carry the meaning wherever they are used.

None of this should change behaviour. A test should check three things. First, a toast draws when there is no screen or a screen with a null center key, and is suppressed when the center key is set. Second, a dequeued message whose text equals the current one does not reset the animation. Third, `showWithStyle` still skips duplicates, drops the oldest entry once the queue holds more than 10, passes the hold time through unchanged, and still calls `Settings.handleChatMessage`.